Several test classes that extend JobTestCase each carry their own private copy of small view helpers. One helper fills an edit field by id. DealBasketTest and BuyAdvisorTest each have one taking an Activity, and AccountTest has one taking a root View. CompareTest keeps its own copy of the recursive "find visible text view" search, which the base class already has as a private method. The duplicates can drift apart and make each test longer. The wanted outcome is one shared way to fill a field and one shared way to find a view by text, available to every test, with the tests' behaviour unchanged.

In DealBasketTest, a private static helper set(Activity, int, String) casts activity.findViewById(id) to EditText and calls setText. The account test uses it for the name, mobile, pin and state fields, and also for the three password fields after switching to the pricecart tab. BuyAdvisorTest has an identical copy. AccountTest has the same body keyed on a root View instead, named type. CompareTest has a private find(View, String) that duplicates the one in JobTestCase, which it can't reach because that one is private.

I'll put a single protected static type(View root, int id, String text) in JobTestCase. It takes a root View rather than an Activity because that's the more general shape: it works for dialogs and panels as well as whole activities. I considered keeping an Activity overload, but one signature is simpler. Callers can pass account.getWindow().getDecorView(), which is a bit wordy but explicit. In the base class I write the type as android.widget.EditText with its full name, so the import list there stays untouched. I'll also make find protected and document it, and then delete CompareTest's copy.

The behaviour should be the same. Activity.findViewById looks up the id in the window's decor view, so searching from getDecorView() returns the same EditText, and setText is called just as before. The ids stay the same. Some ids, such as regBtn, appear under both accountPanel and pricecartPanel, but the text fields being typed into have distinct ids, so a search from the decor root stays unambiguous.

Once the helpers are gone, the unused imports come out: EditText in DealBasketTest, BuyAdvisorTest and AccountTest, Activity in BuyAdvisorTest, and ViewGroup in CompareTest. DealBasketTest still uses Activity elsewhere, so that import stays. No new test is needed. The existing assertions already pin this down: the invalid-email toast, "Your details have been updated", the wrong-current-password toast and "Your password has been changed". If those still pass, the shared helper types into the right fields.